The account-opening screens contain stray calls whose results are thrown away. There is a `getResources().getAssets().getLocales()` call before starting the web view for the China Merchants flow and for the service agreement link. There is also a `data.getString("opentype","-1")` read in the open-account success path. These do nothing useful, add noise and cost, and should be gone without changing any behaviour.

In `UserCompleteFragment`, the `LOAD_OPEN_HISWE` branch calls `data.getString("opentype","-1")` and ignores the result. The next step reads `reqTag` from the activity intent, so the dropped value feeds nothing. When `opentype` is "C", and again in the `tv_fill_msg_promotion` click handler, the code builds a `LotteryWebViewActivity` intent and calls `getResources().getAssets().getLocales()` before filling in the extras. That call returns an array that nobody uses. It does not affect the intent or the navigation; it only walks the asset locales. These are leftover statements that make the flow harder to read.

The fix is to delete each bare expression and touch nothing else. I don't wrap or reuse them, because nothing depends on their values. Deleting them keeps every putExtra call and `startActivity` exactly as they are. `UserFillMsgFragment` has the same `getLocales()` call in its "C" branch and its promotion click, so I remove those too. A test should check that both screens still open the web view with the same extras ("html", "Title", "from_act", and "loginNum"/"loginPwd" where they apply), and that the `reqTag` handling after opening an account is unchanged.